The service registry has no working LocationService. Its registration line is switched off with the //off: prefix, and it points at an implementation class that is not the real provider. As a result, any code that looks up LocationService from the registry gets nothing, so driver features that need a location fix cannot start. The registry should hand out the real location provider again.

Right now the LocationService entry in ServiceRegistry is one of many lines disabled with //off:. It names LocationServiceImpl as the implementation, while the factory that builds the service already imports and creates LocationServiceProviderImpl. The other part of this work supplies a locate manager that drives the location SDK for LocationServiceProviderImpl, and renames the old callable to LocationServiceFactory so it matches what the registry expects. So the fix is to switch this single line on, pointing at LocationServiceProviderImpl with a new LocationServiceFactory. It has to name the same class the factory returns, otherwise a consumer could see a different implementation class from the one actually built. I am leaving the neighbouring entries, such as KvStorage, Logger and NetApi, switched off. Their factories are probably not ready yet, and turning them on here would widen the change for no reason.

Before enabling it, I still need to confirm that LocationServiceFactory exists in the package this file resolves, and that nothing else registers LocationService a second time. A test should look up LocationService from the registry and assert that it returns a non-null LocationServiceProviderImpl built by the factory.